Several places read the active server type in different ways. Some go through the application's service gateway configuration, and others ask the backend object with a differently named accessor. Because of this, the build environment checks (live, prod and non-prod server) can disagree with what the login server picker and the subscriptions wiring believe is current. All of them should read the server environment from one source, the backend currently in use.

Right now isLiveServer, isProdServer and isNonProdServer in BuildEnvironmentChecker each get their ServerType from BaseApplication.getInstance().serviceGatewayConfiguration.getServerType(). The login fragment's spinner asks the backend through getServerType() instead, and the subscriptions module's provideServerType uses the gateway configuration. The backend is the object the login picker switches, so I want the backend to be the one source of truth, and I want its accessor to read as an environment. The three checks then read backend.environment. The comparisons stay as they are: NEW_PROD or PROD_BOX_QA counts as a prod server, any release build counts as prod, live means prod but not PROD_BOX_QA, and non-prod ignores the build type. Only the source of the server type moves.

The same switch is needed in the login fragment (getBackend().getEnvironment()) and in SubscriptionsModule.provideServerType. I also need to look for any remaining callers of the old accessors, probably in files I haven't touched yet, so nothing reads a stale value. Tests should pin down that after the backend switches to PROD_BOX_QA, isProdServer is true, isLiveServer is false, and isNonProdServer is false, whatever the build type. They should also pin down that a release build on a non-prod environment reports prod and live but also non-prod.